The comments above the tests in OffersTest, and in the other test classes, start with labels such as "Job 8:", "Job 9 rule:" and "Job 14:". These numbers point to some outside job list, and a reader of the tests has no way to look them up. They tell nothing about what the test checks, and they will mislead once that numbering goes or changes. The comments should describe only the behaviour under test, in plain words that make sense without any outside reference. No test logic or assertion should change.

Every test in OffersTest has a one- or two-line comment that describes its behaviour. Examples are the list with its type filter and detail panel, the booking that stores the Demande and mails the agency, the failed mail that is either stored in failed_emails or resent, and the snackbar for status 1 or -1. Each of these comments opens with a "Job N:" tag. One opens with "Job 9 rule:". The rest of each sentence already explains the test. The tag is the only part that depends on context a reader of the code does not have.

The fix is to drop the tag and capitalise the word that then starts the sentence. "Job 8: list of all offers" becomes "List of all offers", and "Job 9 rule: a failed mail" becomes "A failed mail". I could instead rewrite each comment, or replace the number with a name, but the descriptions already say what matters. Inventing new wording would risk saying something the test does not check. The least edit is the right one here.

Some comments run over two lines, for example the one above recreatedAndDestroyedScreen. Only the first line carries the tag, so the second line ("screen no longer follows the offers") stays as it is. I also need to catch the variant "Job 9 rule:", not just the plain "Job N:". In other test classes, some descriptions begin with an identifier, such as "see_depart on a booking" in MapTest. There I should keep the identifier's own case and not capitalise it, because it names a view id.

The same tags appear in the sibling test classes: BookingFormTest, FloatingButtonMenuTest, RulesTest, MapTest and ReservationsTest. They should get the same treatment so the suite reads the same everywhere. I still need to search the rest of the project for any leftover "Job " prefix in comments. That includes test files I have not opened yet, and I should decide whether production sources carry the same kind of tag.

Only comments change, so no new test is called for, and behaviour cannot change. What I should confirm is that the test sources still compile and the suite passes as before. A plain text search for "// Job" across the sources should come back empty afterwards, which shows the clean-up is complete.